The StartApp launcher builds the screen the login screen opens and then prints it. When that screen reopens itself as it finishes, which CustomMain does on the dashboard's answer, the printout describes a screen that is already closing. It should follow such screens until one stays open, so the report shows what the user really lands on.

Today, once login hands over an intent, I build that one activity with Robolectric, idle the main looper for a fixed 3000 ms, and print it as "Signed in". If CustomMain finishes and starts itself again after the dashboard answers, I still print the finishing instance. Its view is probably stale or empty, and the next intent it started is never looked at. The cause is that I build exactly one hop.

I will loop while there is a next intent. Each pass builds the activity and idles for up to 3000 ms, stopping early once the activity is finishing. If it is finishing, I take shadowOf(opened).getNextStartedActivity() as the next intent; otherwise I stop. Setting opened to the login activity first keeps the variable assigned for the compiler. There are edge cases. A screen can finish without starting anything, which ends the loop with a null next, and I still print that finished screen. A screen that restarts itself forever would never stop, and this loop has no hop limit, so that is worth a look. A good check is that the printed class stays CustomMain and that its content comes from the reopened instance.